Many part classes that emit Java source each carry their own private copy of the same routine for escaping backslashes and double quotes in string literals. The copies disagree slightly, for example on null input, and any fix has to be repeated in each one. One shared implementation is wanted.

In GroupBoxPanel, generateCode wraps the group label in quotes after running it through a private escapeLiteral. That method puts a backslash before every backslash or double quote and returns null when given null. Label, button, list, combo box, tab panel, menu item and text field parts have near-identical helpers under names like escape and escapeJava. Some return null on null input. Others, such as PartButton's and ListPart's, would throw on null. I plan one static JavaSourceWriter.escapeLiteral that every part writer already has access to, rather than a base class or a new utility class. It should keep the null-tolerant behaviour so callers like this one do not start failing. I still need to confirm how the generated code should read when the text is null.

Every private copy goes, and each call site switches to the shared method. Some of those files are not shown to me and still need a look. The escaping itself must not change: only backslash and double quote are escaped. Tests should check a label holding both characters, an empty string, and null. They should also check that the GroupBoxPanel constructor line comes out exactly as it does today.